The about screen's fragment is hard to read. The back-button handler's helper is called `a`, and the view-cache lookup takes a parameter named `i`. Both should have names that describe what they do, in line with the renaming across the help and about screens, so maintainers can follow the code. Behaviour must not change.

In UniAboutFragment_pad, the Function1 used as the back action forwards invoke to a method named `a`, which pops the fragment back stack. `getCachedView(int i)` creates the HashMap on first use and looks up `i`. On a miss with a live view it calls `findViewById(i)` and stores the result. With no view it returns null and caches nothing. None of this is wrong. The names just say nothing about intent, and the related files are getting the same cleanup: `position` and `id` in the help list listener, and `findCachedView` in the activity.

I'm renaming `a` to `onBackClick` and `i` to `id`, and keeping the logic exactly as it is. That includes the null return when there is no view and the caching of whatever `findViewById` returns, null included. I'm keeping the public name `getCachedView`, so its callers don't need to change. `onBackClick` is only called from `invoke` inside the same anonymous class. A test should confirm that back still pops the stack and that repeated lookups return the cached view.